The meeting screens do not agree on where their view ids come from. The ticket list's binding class finds every view through `AppResources.IdRes`. The activity declares its `@BindView` fields with `R2.id` and sets its header text from `AppResources.StringRes`. Other screens mix these holders in the same way. With three parallel holders for one set of layout ids, any drift between them can bind the wrong view or throw on a missing one at startup. I want these screens to use the app's own `R` resources directly and consistently, so that each id is the one the layout declares.

Right now `TicketListActivity_ViewBinding` imports `com.renrarel.meeting.AppResources`. It resolves the header title, icon, the title, address, time, price and total text views, the `recv_content` RecyclerView and `total_layout` through `AppResources.IdRes`, each via `Utils.findRequiredViewAsType`. The two click targets, `ll_next` and `common_left_image`, are looked up the same way. Each is wrapped in a `DebouncingOnClickListener` that forwards to `onViewClicked`. Meanwhile `TicketListActivity` annotates the same fields with `R2.id` and calls `setText(AppResources.StringRes.choose_ticket)`. So one screen reads the same identifiers from three places.

The problem is that indirection. The binding only works if the `AppResources` values equal the ids in the inflated layout. If they differ, `findRequiredViewAsType` throws, and the quoted field description ends up in its error message. It could also hand back the wrong view of the right type. Keeping a mirror in sync with `R` is work that buys nothing. The plain fix is to point every lookup at `R.id`, switch the activity's annotations from `R2.id` to `R.id`, and use `R.string.choose_ticket`.

I could instead keep `AppResources` and audit its values against `R`. That leaves the duplication in place, and the next layout edit reopens it. I could also keep `R2` for the annotations only, but then the annotation ids and the binding's lookups would come from different classes again. Using `R` everywhere is the only form where the annotation, the lookup and the layout share one definition.

Some things have to stay fixed. The field-name strings passed as error descriptions stay as they are, and so does the `"method 'onViewClicked'"` text. The order of lookups and the assignment of `viewNext` and `viewLeftImage` are unchanged, and so is the debouncing behaviour. `@BindView` needs compile-time constants, so I still need to check that `R.id` fields are final in this module, since that is probably why `R2` existed. If they are not final, the annotations will not compile. The same edit applies to `RegistrationInfoActivity_ViewBinding` and to `ConventionDetailsActivity_ViewBinding`. The second one imports `AppResources.IdRes` directly and uses it in `castView` calls as well as lookups. Other screens may also use `AppResources` or `R2`, and I need to find them. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it, which needs a look.

A test should inflate the ticket list layout, build the binding against it, and assert that every bound field is non-null and of the declared type. That pins the ids to the layout. It should also perform clicks on `ll_next` and `common_left_image` and check that each reaches `onViewClicked` with the right view id. A rapid double tap should arrive once. A similar inflate-and-bind check on the registration and convention screens would catch any id I miss there.